The view-binding classes look up child views through an unclearly named helper, `b_2.o` from `ib`. Make them use the standard AndroidX view-binding child lookup instead, so the binding code is readable and depends on a recognised library API. Lookup and missing-view behaviour must stay unchanged.

In ItemCashbackCatHorizontalBinding, each child such as imgService and tvNameFavPayment is fetched with `b_2.o(rootView, id)` and cast to its type. A null result breaks out of the missingId block. The name `b_2.o` says nothing about what it does. The import of `ib.b_2` ties this class and the other binding classes (the operation bottom sheet, the snackbar, the empty state, the invoice item, and others) to that helper. AndroidX already has `ViewBindings.findChildViewById`, which takes a root view and an id and returns the child or null. That matches how the call sites use `b_2.o`. I will swap the import and replace every call in each binding class, keeping the casts, the null checks and the `break missingId` flow as they are. I will not add a local wrapper, because that would just be another unclear name.

I still need to check a few things. The androidx viewbinding dependency must be on the classpath. No file should still import `ib.b_2`, and any other users of `b_2.o` outside these classes need a look before anything is removed. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing one of these ids still reports that missing view instead of crashing elsewhere.